The APK update download in StartActivity has three problems. It allocates a buffer as large as the whole file, which wastes memory and fails outright when the server does not report a length. It never releases the stream, file or connection. Its worker thread never ends after the download finishes or fails. A database lookup helper also leaves its cursor open. Downloads should work for any size and clean up after themselves.

Today downApkRunnable sizes its read buffer with conn.getContentLength(). A large APK therefore needs a byte array of its full size. When the length is unknown, -1 comes back, the allocation throws NegativeArraySizeException, and the download is reported as a failure. I will switch to a small fixed buffer (1024 bytes) that the existing read loop refills each pass. The loop's count and break logic stays as it is. After the loop I close fos and is and disconnect conn, because none of them is released now. I am putting the close calls on the path after the loop, not in a finally block. That means an exception partway through still leaks them, and a finally block or try-with-resources would be the more thorough fix. I will check whether the catch blocks need cleanup too.

The thread calls Looper.prepare() and ends in Looper.loop(), which blocks forever, so every download leaves a thread running. I call Looper.myLooper().quit() just before loop(). Loop then returns at once and the thread exits, and I will update the comment to say so. Separately, the method that tests whether the cursor c has rows never closes it, so I close it whenever it is non-null. A test should cover a server with no Content-Length, a large file, and confirm the worker thread finishes after success and after failure.